The application sets up its media cache with in-house cache, evictor and database classes. The media player (ExoPlayer) cannot work with these classes directly. The cache needs to be a real ExoPlayer cache so that playback can read from it and write to it through the player's own caching layer. It should keep the same "media" folder under the app cache directory and keep its current lack of eviction.

Right now `BaseApplication.onCreate` creates a `File` named "media" inside `getCacheDir()`. It builds a `CacheEvictor` and a `MediaDatabase` opened as "exoplayer_internal.db" version 1, and passes them to a `MediaCache` that it stores in the public `mediaCache` field. The database file name suggests these classes imitate ExoPlayer's own cache. They are still separate types, so ExoPlayer's cache data sources probably can't take them. I'll switch the field to ExoPlayer's `SimpleCache`. It will be built with a `NoOpCacheEvictor`, which matches the current setup of never evicting anything, and with a `StandaloneDatabaseProvider` from the application context in place of the hand-made database helper. The cache directory stays the same. The dark/light preference logic after it does not change. I won't try to adapt the custom classes to ExoPlayer interfaces, because that only duplicates what the library already does.

Other code that reads `mediaCache` and expects `MediaCache` still needs checking and updating. The exoplayer2 dependency has to be present in the build, and the old `cache` and `db` classes may become unused. `SimpleCache` allows only one instance per directory, so it should be created once, in the application. A test should confirm that `mediaCache` is a `SimpleCache` rooted at the "media" directory and that it survives the app being created once.